The day/night text view and related widgets load their fonts and colours through the project's own FontLoader helper, and some other screens use a ContextDrawables helper for drawables and colours. Both duplicate what the standard AndroidX compat APIs already provide. We want these widgets and screens to use the standard library calls, so there is less in-house code to maintain. Visible behaviour must stay the same: the same font for each configured path, and the same dark-mode background colours.

TextViewDayNight maps the fontPath attribute to a typeface using exact string matches. "res/font/prompt_medium.ttf", prompt_light and prompt_semi_bold each get their own font, and anything else, null included, falls through to prompt_regular. In dark mode it sets the background to android.R.color.transparent when backgroundRole is "transparent", and to R.color.night_4_csv otherwise. All of these lookups go through FontLoader.getFont and FontLoader.getColor. I'm swapping them for ResourcesCompat.getFont and ResourcesCompat.getColor, which need a new androidx.core import in place of the FontLoader one.

I could keep FontLoader as a thin wrapper, but it only duplicates AndroidX, and moving to the compat API directly is what lets the helper be dropped. The one signature difference is that ResourcesCompat.getColor takes a theme, so I pass null, which resolves the colour against the plain resources. That matches what the two-argument call presumably did, though I should confirm FontLoader didn't apply a theme. ResourcesCompat.getFont can return null. Assigning null to typeface probably gives the default font, and I still need to check whether FontLoader handled a failed load differently. The same replacement is needed in TabDayNight, TextConfirmDialog, DialogUtils and the rental button styling, and FontLoader needs a search for any remaining users before it's removed. A test should inflate the view with each fontPath value plus null and check that the regular font is the fallback. It should also check both dark-mode background branches.